The job-position screen's binding class lists its button fields and constructor parameters in an arbitrary order, btnPrevious before btnNext, on one very long line. Sibling screen bindings are similarly inconsistent. The order should be alphabetical and the signature wrapped, making these classes easy to read and compare.

Right now FragmentInitialScreenJobPositionBinding declares btnPrevious, then btnNext, then rvJobPosition. The protected constructor takes them in that order on a single overlong line. I want the fields sorted by name, btnNext, btnPrevious, rvJobPosition, with the constructor parameters and assignments in the same order. The signature gets wrapped across lines. The same treatment applies to the specialty, custom keyword, industry and rapid deployment profile bindings. The job alert binding only needs wrapping because its order is already alphabetical.

The risky part is that btnNext and btnPrevious are both MaterialButton. Any subclass or caller that still passes arguments in the old order compiles cleanly but silently swaps the two buttons. So every super call into this constructor needs a look and must be updated to the new order. A test should pin down that btnNext is bound to the Next view and btnPrevious to the Previous view, and that their click handlers navigate in the expected direction.